Across the codebase, resource lookups go through ResUtil's oddly numbered helpers, getColor2 and getString3, instead of plain getColor and getString. The unclear suffixes make call sites harder to read. Every caller, including SimpleWebActionBar, should use the plain names and keep the same behaviour.

In SimpleWebActionBar, the two title colour fields call ResUtil.getColor2 for web_title_text and web_title_text_themed, and setupActions gets the action title through ResUtil.getString3. The same pattern repeats in fragments, dialogs and DialogUtil. The numeric suffixes carry no meaning a reader can see. I want every caller moved to ResUtil.getColor and ResUtil.getString at once, so the codebase uses one naming. Doing it file by file, or keeping the old names as aliases, would leave both spellings in use.

Before switching, I need to check that getColor and getString on ResUtil accept the same single resource id and return the same type, with no extra context or theme handling. Otherwise the title colours or the action title could change. The call sites need no other edits. Then I should search for any leftover getColor2 or getString3 callers in files I have not touched. A build that compiles with no remaining references confirms the rename. A quick visual check of the web action bar title colours should confirm nothing changed.